The reminder detail screen, along with the other places that show a reminder, reads its data from a class whose name and fields are single letters: c, d, f, g, h, i, j, k, l, plus a shared map o. Nothing at a call site tells you which letter is the due date, the note or the "in the bin" flag, so every edit to these screens means tracing letters back by hand, and mistakes are easy. The reminder model and its repeat-code labels should have descriptive names everywhere they are used. What the screens show and how they behave must stay exactly the same.

Today the detail rows in ReminderScreenContent read everything from an ii1 instance held in mutableState. The date row formats c through d01.a. The repeat row is skipped when ev1.g0 of i is true. Otherwise it looks i up in the static map ii1.o, falls back to an empty string when there is no entry, and appends " (pe pauză)" when j is set. The company row is skipped when ev1.g0 of f is true. The email row is hidden when l is true, and otherwise shows "Da, în ziua termenului" or "Nu" depending on g. The status row shows "În coș" for k, then "Rezolvat" for h, then "De făcut". The note row is skipped when ev1.g0 of d is true.

The trouble is readability. Reading the screen, I can only learn what each letter means by following it into the class and into the other screens that use it. ReminderScreens does the same thing in its action buttons with l, k, h, i and j, and in the repeat dropdown with ii1.o. AddressItem extends ii1 and aliases o as statusLabels.

I want to give the class a real name, ReminderDetails. Its public final fields become dueDate, note, company, emailOnDueDate, resolved, repeatCode, paused, deleted and automatic, and the map becomes repeatLabels. It keeps its "lunar", "trimestrial" and "anual" entries. I'm keeping plain public final fields rather than adding getters. That way every read site changes only by name and keeps its shape, and AddressItem can keep extending the class with its aliasing intact. Adding getters or a wrapper would touch more code and buy nothing. Leaving the letters and explaining them in comments is also worse, because those comments have to be kept in step by hand.

This has to be a pure rename, so I need to map each letter exactly: c to dueDate, d to note, f to company, g to emailOnDueDate, h to resolved, i to repeatCode, j to paused, k to deleted, l to automatic, and o to repeatLabels. The details that matter keep their current form. The null fallback on the repeat label stays, so concat never runs on null. deleted is still tested before resolved, so an item that is both in the bin and resolved still reads "În coș". The email row is still hidden on automatic, not on a false emailOnDueDate. The status row's third argument is still the same ev1.g0 test on note that hides the note row. Every composer.W group key and its matching composer.p(false) stay paired as they are, so group structure is unaffected. The comments that explain this pairing and the null fallback carry over; the one about the fallback just names repeatLabels now. The email and status comments still talk about l, g, k and h, and they probably deserve a look so they match the new names.

Other code has to move at the same time. ReminderScreens' actions uses the new flags, both for its group key and for its button branches, and its repeat dropdown iterates ReminderDetails.repeatLabels. AddressItem extends ReminderDetails and aliases repeatLabels. There are probably more readers of these fields elsewhere in the project, and each one needs checking so no letter access is left behind.

A test should show that the screen renders the same before and after for a set of field combinations. These cases need pinning down:
- a repeat code with no label, which should show an empty label with no crash;
- a paused repeat;
- automatic true with emailOnDueDate false, where the email row is absent;
- automatic false with emailOnDueDate false, where it shows "Nu";
- deleted and resolved both true, which should show "În coș";
- an empty note, where the note row is absent.

The dropdown should also still list "Nu se repetă" first, followed by the repeat labels in their insertion order.